The shared composable fields in KeyComposables have vague names such as contactNameLambda, resetContent and deleteActionContent. These names don't say which label or button each one renders, so call sites are hard to read and easy to mix up. Rename them to describe their role in the UI, for example the contact name label or the reset confirm button, without changing behavior.

KeyDetailContent passes KeyComposables.contactNameLambda as the label slot of the editable name InputField.textField. It passes contactKeyLambda for the key field. The "Lambda" suffix describes the kind of value, not what it shows on screen. Other callers have the same problem. KeysScreen uses startCreateContent and importFileContent for its two buttons. KeyActionButtons uses pgpActionContent, resetContent, resetActionContent, confirmDeleteContent and deleteActionContent. Some of those read as confirm buttons, others as dismiss buttons, but the names don't make the difference clear.

I'm renaming the fields in KeyComposables itself and updating every reference in the same step. In this file that means contactNameLabel and contactKeyLabel. I'm keeping the fields as shared singletons instead of inlining the lambdas at each call site, because inlining would allocate new composable instances and churn recomposition. The rename only touches identifiers, so every argument, flag and composer key stays exactly as it is. Any remaining references to the old names still need a search across the project. A compile across the project catches a missed rename, and a UI snapshot of the key detail and dialog buttons should confirm the labels render unchanged.